The evaluation presenter calls RxJava and OkHttp through short, unclear names: a type `ag` imported from `io.a`, chain methods `.a(...)`, `.e(...)` and `.ao(...)`, `disposables.b(this)` and `MediaType.uZ(...)`. Readers cannot tell which operator each call is, and the code does not read like the documented RxJava 2 and OkHttp APIs the rest of the team knows. I want this presenter, and the other presenters written the same way, to use the libraries' standard public names. Behaviour must stay exactly the same: the same requests, the same result callbacks and the same disposal.

`RealEstateEvaluatePresenter` has three request chains. `submitEvaluate` and `submitCompanyEvaluate` take the repository observable, apply `ResponseTransformer.transformResponse()` and `ThreadTransformer.applySchedulers()` through `.a(...)`, and then pass a `ProgressObserver<StatusBean>` to `.e(...)`. That observer's `onStart` registers itself with `disposables.b(this)`. `uploadImage` compresses the picked file and then calls `.ao(file -> buildImagePart(file))` to switch into the upload request, followed by the same two transformers and a `ProgressObserver<LifeUploadImgBean>`. `buildImagePart` is declared to return the opaque type `ag`. It builds the body with `MediaType.uZ("image/jpeg")` and a form part named "img".

The problem is readability and consistency, not behaviour. The calls map cleanly onto the standard operators. Applying a transformer is `compose`. Handing over the observer is `subscribe`. Mapping an item to a new source is `flatMap`. Registering with a composite is `add`. The returned upload source is an `ObservableSource`. `MediaType.uZ` with a content-type string is `MediaType.parse`. Nothing in the code explains the short names, so anyone editing these chains has to work out each one from how it is used.

I will rename each call in place, one for one, so each operator keeps its position in the chain. I considered wrapping the chains in helper methods, but that would change the code's structure. It would also make it harder to confirm that the order is unchanged: response transform first, then schedulers, then subscribe, with the observer added to `disposables` on start. A plain rename keeps that order visible at a glance.

A few details need care. `buildImagePart` currently returns the raw `ag` type, so I will keep its return raw as `ObservableSource` rather than adding a type argument. Adding one could change how `flatMap` and the following `compose` infer their types, which is not what this change is about. The multipart field name "img", the fixed `image/jpeg` type (used whatever the file's extension) and `file.getName()` as the part's filename all stay as they are. `throws Exception` on `buildImagePart` stays as well, since a checked exception is allowed inside a `flatMap` function.

The same pattern probably appears in other presenters, and they should move at the same time so the codebase stays uniform. `ModifyAvatarPresenter` builds its "headPath" part the same way. `EatConventionPresenter` and `FoodPresenter` use an anonymous `io.a.f.h` function that becomes `io.reactivex.functions.Function`, and `ab.aVQ()` for the empty park-list case becomes `Observable.empty()`. Any remaining uses of the `io.a` imports elsewhere in the project still need a look so none are left behind.

A test should confirm that the chains behave exactly as before. Using a stubbed repository, it should check four things. `submitEvaluate` and `submitCompanyEvaluate` pass the transformed `StatusBean` to `showEvaluateResult`. `uploadImage` sends exactly one multipart part named "img" with content type `image/jpeg` and the file's own name, and delivers the result to `showUploadResult`. Each observer is added to `disposables` when it starts, so clearing the presenter's disposables cancels any request still in flight.